When a 3D model is created from a background thread, the renderer can draw it on the Swing thread while its chains are still being built, which can cause inconsistent drawing or errors. Creating the model should never overlap with drawing, whatever thread starts it.

Right now `createModel(ss, ts)` in `Mediator` runs on whatever thread calls it. It prints "Create 3D Model..." to the progress monitor, starts the animation, sets `this.ts` and builds the model right there. The renderer draws the model on the Swing thread, so a call from a worker thread lets a paint see chains that are only partly built. Instead of adding locks shared with the renderer, I will move the whole method onto the event dispatch thread. If the caller is not on the EDT, I wrap a call to `createModel` in `SwingUtilities.invokeAndWait` and return. I use `invokeAndWait` rather than `invokeLater` so that callers still find the model built when the call returns.

Checked exceptions from `invokeAndWait` get rethrown as a `RuntimeException`. A call already on the EDT goes straight through, so there is no recursion. A worker that holds a lock the EDT needs could deadlock, and that still needs a look. `Model3D.extendModel` mutates the same chains, so it gets the same guard. A test should create or extend a model from a non-EDT thread and check that the model is complete when the call returns.